Each time the search screen's keyboard auto-show runs, it creates a timer whose thread is never released after the single delayed toggle fires. Repeated visits therefore leave idle timer threads behind. Each timer should be cleaned up once its one-shot keyboard toggle has run.

Right now delayShowKeyboad builds an anonymous ShadowTimer, schedules a TimerTask that calls toggleKeyboard after 500L ms, and drops the reference. A Timer keeps its worker thread alive until cancel is called, so every call probably leaves a thread parked waiting for more work. The fix is to hold the timer in a final local, keyboardTimer, and cancel it from inside the task once it has run. Putting the cancel in a finally block means the thread is released even if toggleKeyboard throws. Calling cancel from inside the task is allowed for a Timer and does not interrupt the task that is running.

I am leaving the scheduling approach as it is. Moving to a Handler postDelayed might be cleaner, but it is a larger change in behaviour. One case stays open: if the activity is destroyed before the 500 ms pass, the timer still fires, and nothing cancels it earlier. That may need a look later. A test should check that after the task runs, the timer accepts no new schedules (it throws IllegalStateException), and that this also holds when toggleKeyboard throws.